The attachment download dialog, along with several other dialog and frame fragments, overrides framework hooks and calls framework methods under short, unclear names such as b, a, i, o, l, g, af_ and ag_. These names do not match the fragment API we build against. As a result, the dialog's lifecycle code (creating, showing, restoring and releasing downloads, and reporting start and stop) cannot be relied on to run. The fragments should hook into the real lifecycle, use the matching names on the attachment logic, and keep their current behaviour.

Right now DFAttachmentDownload extends DialogFragment, but its overrides carry names like b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) returning a Dialog, a(View, Bundle), i(), and the protected af_() and ag_(). Inside them it calls o() for the host activity, l() for the arguments, g(args) in the factory, c(int) for a string, and b() to close the dialog. The intent of each one is clear from the TraceMachine labels and the comments. The first is onCreate, the view one is onCreateView, the Dialog one is onCreateDialog, then onViewCreated and onDestroyView, and the last two are onStart and onStop. The names themselves are unclear, though, and probably do not resolve against the DialogFragment we compile with. So these overrides either fail to build or never get called by the framework.

The fix is to give every hook and call its real framework name. That means onCreate, onCreateView, onCreateDialog, onViewCreated, onDestroyView, onStart and onStop for the overrides, and setArguments, getArguments, getActivity, getString, setStyle and dismiss for the calls. onStart and onStop must become public. Fragment declares them public, so a protected override would not compile. I could keep the odd names and add thin forwarding methods, but that leaves two entry points for every hook and hides which one the framework actually calls, so I rename in place.

The same class also talks to AttachmentLogic through isDownloaded, download and getProgressSize. The logic class probably exposes these as restoreFromDb, startDownload and getFileSize now. I need to confirm their signatures still match. In particular, startDownload must take url, name, size string, nos key and the boolean, and restoreFromDb must still leave getLocalPath() usable afterwards. The same renaming applies in DFPaperDetailsFrame, DFPaperDetailDialog and UnitFrame, where onResume and onPause, readArguments(Bundle) and the parent-fragment check need it too. Other callers still need a look.

The behaviour has to stay exactly as it is. The activity null and isFinishing guards stay in front of the view updates in showProgress, showSuccess and showError and in the 1794 and 1795 error cases. The release in onDestroyView stays guarded, because attachmentLogic is null if onCreate never ran. readArguments still falls back to a size of 0 when the key is missing, and onViewCreated still skips the size label for sizes of 0 or less. The handler is still created before initLogic. The cancel branch still dismisses before it calls cancelDownload.

One subtlety is in the restart branch. It uses the fragment's own getString, while the other branches go through getActivity().getString. Both need the fragment to be attached, and onClick only runs while the view is live, so I leave that asymmetry alone. Matching on the action label's localized text is also unchanged.

A test should confirm that a fragment built by the factory reads back url, name, size and nos key through getArguments. It should check that onCreate applies the no-title style and that onCreateDialog sets the window animation. An already-downloaded attachment should take its localPath from the logic and show the choose-app state. Network and system error messages should fill sizeText from getFileSize and show the matching tip. The cancel and choose-app clicks, and a tap on the root view, should dismiss the dialog. onStart and onStop should reach ApplicationStateMonitor.